In TTPActPayUniPin, the currency list sized from the package's pay methods comes out with empty trailing entries. This happens whenever the UniPin method also offers a currency other than IDR. The calculator's spinner should list exactly the IDR entries, with no null slots, so it draws and computes correctly.

Right now the first pass over pinData.appPayMethods counts every item whose payMethod matches, and both arrays are sized from that count. The second pass only writes IDR items. So with three matching items of which two are IDR, the arrays have length 3 and index 2 stays null. The spinner then gets a null entry at the end. The mismatch between the counting filter and the filling filter is the whole cause.

I'll make the counting pass apply the same condition as the filling pass, payMethod and payCurrency "IDR", so every slot is filled. I prefer that to trimming the arrays afterwards or skipping nulls in the adapter, because the size is then right from the start. The stale comment about trailing nulls has to be rewritten. GameOn and MyCard In-Game have the same count/fill split (IDR and TWD), so they need the same fix. A test with a package whose methods also take an unlisted currency should check that the spinner shows only "IDR - Indonesia" and that the calculator still computes.